The download package uses its own callback interfaces, such as ClickAction with run() and TripleArgFunction with applyAll(), instead of the standard Kotlin function types. These don't interoperate with Kotlin-facing code that expects plain lambdas. Switch DeferredSource and the related handlers to the standard function types so callbacks pass through without adapters.

DeferredSource takes its scope helper as a ClickAction in two places: the static resolveOutput and the collect override. collect hands that helper to both CollectBlock and ResolveBlock. The callers build their callbacks as ClickAction or TripleArgFunction implementations. DownloadPageAction implements ClickAction.run(), and AboutSectionContent and ContactSection implement TripleArgFunction.applyAll(). Because these are our own interfaces, a real Kotlin lambda can't be passed where they are expected. So I'm retyping everything to kotlin.jvm.functions.Function0 and Function3, renaming run/applyAll to invoke, and adding the kotlin imports to each file and the coroutines imports to DownloadPageAction and DeferredSource. I'm not wrapping with adapters, since that would keep two parallel callback types alive.

In DeferredSource only the parameter types and imports change. The flag logic in resolveOutput (active && flushed) and the suspension handling in collect stay as they are. CollectBlock and ResolveBlock probably still take ClickAction in their constructors, so those need a look, along with the other collect signatures declared by the Collectable interface, so that the override still matches. A test should check that collect still returns Unit when it doesn't suspend, and that passing a plain Function0 reaches resolveOutput unchanged.